Clicking outside the cash shop window, or clicking my own plain wool of the same type as the cancel button, breaks the click handling. It should do nothing: the shop stays open, nothing is charged, and my inventory stays as it was.

The shop click handler cancels every click and then reads `clicked` directly. A click outside the window has no item, so `clicked.getTypeId()` is called on null. A plain wool block in the player's inventory with the cancel button's type id passes the type check. Its `getItemMeta().getDisplayName()` is then null, so `equalsIgnoreCase` on it fails too. The same null name reaches the comparison in the loop over `list.<i>` entries when an entry's `gui.id` matches.

I'll return right after `setCancelled(true)` when `clicked` is null, so the click stays cancelled. I'll also require a non-null display name both in the cancel-button test and in the shop-entry match. An unnamed item then matches neither, and the cancel match stays on type plus name, ignoring case. The test opens the shop holding items 276 and 35, then clicks -999, 9 and 10. It checks that the cancel button is still listed and that the inventory is unchanged.